The response callbacks in CommunicationHistory have misleading parameter names. The first argument to onReceiveResult and onReceiveError is called statusCode, but it is really the request identifier, such as 20088. The response object is called success. Readers can mistake the request id for an HTTP status. Rename both parameters and fix their Javadoc to match what they carry. Behaviour must not change.

In CommunicationHistory, onReceiveResult switches on statusCode, and the only case is 20088. It takes a Response named success, passes it to RetrofitConnect's dataConvertor as a CommunicationHistoryModel, and sends both values to ExceptionTrack.TrackResponseCatch when parsing fails. The name statusCode is the trouble. The parsed body has its own RESPONSECODE field, checked against "200", so a reader can easily take the callback argument for an HTTP status too. The value is really the id given when the request was enqueued. The response is named success even on paths where the result is "no data found". Other ResponseListener implementations are being cleaned up the same way, toward requestCode or lower-case names like actionKey and flag, so I use requestCode and response here to match FeedbackFragment.

This is only a rename. I change the parameter in both overrides, the switch expression, the dataConvertor argument, the TrackResponseCatch call, and the Javadoc @param tags, which must now name requestCode and response. The empty onReceiveError body stays empty. Java does not bind parameter names to the interface, so callers are unaffected. If I miss one reference the build will fail, not misbehave. No new test is needed. Any existing check that 20088 responses fill the history list and show the empty-state text should still pass unchanged.